On this page, the stack layout, cell format, row layout, data scope and tabs tags in the header area are only ended when their body actually runs. If any of them skips its body, its end tag never fires, so the layout it opened is left unclosed and the rendered page can come out broken. Every one of these tags should be ended whether or not its body was evaluated.

Right now the `doEndTag()` calls for `page_StackLayoutTag_1`, `page_CellFormatTag_2`, `page_RowLayoutTag_1`, `page_DataScopeTag_3` and `page_TabsTag_1` each sit as the last statement inside the block that probably runs only when that tag's start asks for its body. The tag lifecycle expects the end tag to follow the start tag every time, so a tag that skips its body never gets to close itself. The static text writes that follow each block, such as `__jsp_StaticText[55]` through `[59]`, already run either way, so the end calls are the odd ones out. The same nesting and placement shows up in the sibling pages, and they need the same fix.

I will move each end call to just after its block's closing brace and before the following static write, so the order still unwinds innermost to outermost. I prefer this to adding an else branch that repeats each end call, because one call after the block covers both paths without duplication. `StackLayoutTag_1` still ends before it is reused later as the main content stack. A `SKIP_PAGE` result must still return at once. A test should make a start tag return SKIP_BODY and check that its end tag still runs, that the closing markup comes out in order, and that `SKIP_PAGE` still stops the page.